On the store application form, tapping a category's delete button twice in quick succession misbehaves. The second tap lands on a row that is already going away and can fail or remove the wrong entry. A fast double tap should remove exactly that one category and nothing else.

In StoreApplyCategoryAdapter, the delete click listener calls remove(holder.adapterPosition) so that it uses the row's position at click time. After the first tap removes the row, the same holder can still receive a second click before it is detached. At that point adapterPosition is probably RecyclerView.NO_POSITION, which is -1. Passing that to remove is not a meaningful index, and the second tap should simply do nothing. I could disable the button after the first click, but views are recycled, so that state would then have to be reset on rebind. A simpler fix is to read the position into a local and call remove only when it is zero or more. That covers any other stale click too.

In ApplyTest, I will take the RecyclerView R.id.list_category from the apply activity and record its item count. Then I click btn_delete on the first child twice and assert that the count dropped by exactly one. That pins down both no crash and no extra removal.